Every keystroke handler in the find parameter chooser builds its own throwaway subclass of the search task only so that the timer thread ends once the delayed search has run. The same block appears in two listener methods, and TreeFinder repeats it too. I want the one-shot timer cleanup to belong to the search task itself. Then every place that schedules a debounced search ends its timer thread the same way, with no copied code.

Today each document-change handler in FindParameterChooser cancels any pending `timer` and creates a new `Timer`. It captures that timer in a local final `searchTimer` and schedules an anonymous `SearchTask` subclass 500 ms out. That subclass calls `super.run()` and then `searchTimer.cancel()`. `SearchTask.run` hands `search()` on through a runnable, so the cancel comes after the hand-off, not after the search completes. The anonymous class exists only to reach the right timer. I plan to give `SearchTask` a constructor that takes the timer it runs on, keep it in a final field, and call `timer.cancel()` at the end of `run`. Both handlers then shrink to creating the timer and passing it in. TreeFinder gets the same treatment.

The subtle point is which timer gets cancelled. The inner class's new `timer` field shadows the outer `timer` field on purpose. The outer field may already point to a newer timer from a later keystroke. If the task cancelled the outer field, a stale task could kill the pending search. That is why the old code used a local capture, and the field keeps that behaviour. Calling `cancel()` from inside the timer's own task is allowed and simply makes this the last task. Any other caller that creates `SearchTask` with no arguments will no longer compile and still needs a look. A test should check that a burst of edits triggers one search, that the timer thread ends afterwards, and that an older task never cancels a newer timer.